Code that uses the React event dispatcher goes through cryptic names: a class called h_2, a listener collection h, a dispatch method c, and a context field b. Callers and tests are hard to read and easy to get wrong. The dispatcher, its listener set, its dispatch call and the surface id should be reachable under clear, self-describing names.

Today the top-bar presenter test casts the listener's dispatcher to h_2, adds the listener to that class's h collection, and dispatches scroll events through c. PaymentHub, PayViewBinder and ViewUtils do the same, and ViewUtils also reads the surface id from ThemedReactContext.b. The behaviour is fine, but nobody reading h.add or c(event) can tell these mean registering a listener and dispatching an event. I want the names to read as EventDispatcherImpl, listeners, dispatchEvent and surfaceId. This is a straight rename with no logic change, so every call site has to move together or the build breaks.

In this test I only swap the import, the cast, the listeners access and the dispatchEvent calls. The assertions stay as they are, including the one where a ScrollEvent from an unrelated View leaves the state unchanged. In ViewUtils the cast probably becomes unnecessary, if the lookup's return type already exposes dispatchEvent; I still need to check that. I also need to search the rest of the project for any remaining h_2, .h or .c uses.